Several Robolectric test classes each write their own code to open the dashboard, wait for startup, and clear the startup's own launched intents before acting. The copies have drifted apart. Opening the dashboard in tests should be one shared, consistent step, so that tests stay short and behave the same way.

In SettingsTest, settings() launches DashboardActivity, advances 500, clicks "Settings", and then calls forgetStarted(). CalculatorTest and HomeTest repeat the same launch, advance and forget steps in their own forms. AccountTest launches the dashboard without advancing at all. The startup's own requests, such as the notification permission, should not leak into what opened() reads through shadowOf(app).nextStartedActivity. So forgetting them has to be part of the shared step. HomeTest already has a private dashboard() doing exactly this, so it makes sense to move that up into AppHost and delete the local copies.

In the new version, settings() becomes dashboard() followed by clicking "Settings". That changes the order: forgetStarted() now runs before the Settings click, not after it. I need to confirm that clicking "Settings" starts no activity; otherwise opened() would pick it up. The DashboardActivity import goes away here. A test should pin down that opened() returns the intent started by a specific Settings row, not a leftover from dashboard startup.